When the device connect request fails while opening a cloud phone session, the screen just stays there with nothing happening and no explanation. The user should be told there is a network error and be taken out of the session screen instead of being left stuck on it.

Right now, after `handlerNetWork(ApiEnum.DEVICE_CONNECT, connectMap)` returns, the code only checks whether `connectResponse` is empty and returns silently if it is. The comment says it skips the rest of the logic on purpose. So the SDK manager is never assigned, the lifecycle callbacks keep seeing null, and the activity sits open with no connection and no feedback. The empty response is the only failure signal available here, so that branch is where the user needs to hear about it.

The call runs on a worker thread, so I can't touch UI directly. I'll wrap the toast and `finish()` in `runOnUiThread`. I'll show `R.string.net_error` with `ToastUtils.showShort` and then close `CloudPhoneActivity`. I'll keep the early `return` so none of the later setup runs. Finishing is better than leaving a dead screen for a retry that doesn't exist. A test should simulate an empty connect response and check that the toast appears and the activity finishes without the SDK manager being built.